The armour and tool material definitions carry redundant casts. The sound lookup casts its result to SoundEvent, which it already is, and the repair ingredient stack wraps the literal count 1 in an int cast. We want these cleaned up across every material so the code reads plainly and stays consistent. Behaviour must not change.

In this armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-events registry is probably typed to SoundEvent already, so the cast is noise. func_200898_c builds the repair ingredient from new ItemStack(LingotFiliumItem.block, (int) (1)), and casting an int literal to int does nothing. Neither cast changes the type or the value, so dropping both is a pure readability fix. The empty ResourceLocation passed to the sound lookup is a separate question, and I'm leaving it as it is.

The same pattern is repeated in the sibling armour materials and in the sword and axe tiers' func_200924_f, so I'll clean them all at once to keep them uniform. The comment about LingotFiliumItem.block being read on each call stays true, and I'm keeping the lazy read. No new test is needed. A compile check plus a look that repair ingredients and equip sounds still behave in game is enough.